The screen-on notification can crash the app or quietly fail to appear. If the configured package's launcher icon is adaptive or vector rather than a plain bitmap, the receiver throws while reading it. On devices below API 22, the fallback notification path calls builder APIs those versions don't have. If the list server answers with a success status but an empty or non-JSON body, such as an HTML error page, the response handler crashes. Image loads for the notification can also be dropped before they finish. Odd icons, old devices and broken replies should never crash anything; a bad reply should simply show nothing.

In `AppOnOffNotifyReceiver`, both branches of the notification code get the saved package's icon from `getApplicationIcon` and cast it straight to `BitmapDrawable`. That cast only catches `NameNotFoundException`. Adaptive icons and vector drawables are not `BitmapDrawable`, so on an app that uses one, the cast throws a `ClassCastException` before any notification is built. I change each cast so it checks the type first: a bitmap icon is used as before, and anything else leaves the bitmap null. The comments already say a missing package leaves the bitmap null, so this treats a non-bitmap icon the same way.

The branch below `LOLLIPOP_MR1` is broken in a second way. It builds a platform `Notification.Builder` and calls `setSmallIcon(Icon.createWithBitmap(icon))`. `Icon` arrived in API 23, and `setColor` on the platform builder in API 21. That branch runs only below API 22, so on those devices the calls cannot work. If the icon lookup failed, `icon` is also null. One option is to keep the platform builder and guard each call by version, but the file already imports `NotificationCompat` from the support library and uses it in the newer branch. I switch this branch to `NotificationCompat.Builder` and give it the `R.drawable.iv_notification` resource as the small icon, which every version accepts. The compat builder handles `setColor` on old versions. The app icon bitmap no longer feeds the small icon, so a null there does no harm. I still need to confirm that `iv_notification` exists as a drawable in the library. With `Icon` no longer used, its import goes.

Picasso keeps `Target` objects only by weak reference. The anonymous targets passed to `into(...)` have nothing else holding them, so they can be collected before the logo or banner arrives. When that happens the callback never runs, and the notification, which is only posted from the banner callback, never shows. I store the targets in fields on the receiver, `logoTarget` and `bannerTarget`, and assign them inline in the `into` call. I use fields rather than local variables because the loads finish after `displayNotification` returns.

In `NatureWallpaperResponseHandler.onSuccess`, the body is handed straight to Gson and the result is used at once. An empty body makes Gson return null, so reading `status_code` throws a `NullPointerException`. A body that isn't JSON throws `JsonSyntaxException`. I wrap the parse and return on that exception, and I add a null check before the `status_code == 1` test. A bad reply then acts like a failed request: nothing is cached and nothing is posted. I only catch the syntax exception, so other failures still surface. The cached-list handling after a good reply stays the same.

There are two edge cases left. The newer branch still computes a `bitmap` that nothing visible uses, and I leave that alone. The large icon still depends on the logo arriving before the banner callback posts, which is a separate matter.

The tests should pin down two things. First, with the package's icon set to an `AdaptiveIconDrawable` and a cached entry in place, screen-on still posts the cached app without a request. Second, calling the response handler's `onSuccess` with status 200 and either an empty body or an HTML error page leaves the stored data as an empty string and posts no notifications. I can add this to the existing test that covers stopped, refused and screen-off cases.